The article detail comment screen is hard to read because many local variables carry meaningless numbered names such as textView2, imageView3, textView4 and string5. These names say nothing about which view or value they hold. The reader has to trace each one back to its binding field or bundle key to learn what it is. The wanted outcome is that these locals are named after what they hold: the toolbar reply count, the bottom like and star controls, the reply input, and the comment id argument. Behaviour must not change. This matters so the fragment can be maintained and reviewed safely.

Right now the fragment reads bindings into locals with numbered names. In the toolbar update callback, textView2 holds mBinding.toolbarContainer.countTv, and append2 is the StringBuilder that writes the reply count followed by "条回复". In the input container setup, imageView2, textView2, imageView3 and textView3 hold bottomLikeIv, bottomLikeTv, bottomStarIv and bottomStarTv, and each of them is set to View.GONE. textView4 is replyTv, which gets a rounded background in R.color.text_F0F0F0 with radius 19.0f. In the argument reading, string5 holds the "comment_id" value, and when that value is non-null it is copied into str.

The cause is simply poor naming. None of these numbers mean anything, and they make the code look as if several different widgets are involved when each local only mirrors a single binding field. I plan to name each local after the field or key it holds: countTv, countBuilder, bottomLikeIv, bottomLikeTv, bottomStarIv, bottomStarTv, replyTv and commentId. Names that match the binding fields show the link at a glance. The same convention is being used in the other files that get the same cleanup, such as contentTv, retrofitManager and activity.

I could also collapse these locals into direct calls on mBinding, since every local is used only once or twice. I am keeping the locals, though, and only renaming them. That keeps the change purely lexical and easy to check line by line, and it avoids touching the structure of the callbacks. I am also leaving names such as textView, imageView, entity2 and textView5 untouched for now. textView5 is a second read of replyTv just below, so reusing the replyTv local would be tempting. Doing that is a small structural change rather than a rename, so it belongs to a separate step.

The edge cases are name collisions and scope. In the input setup method, a local named textView already exists alongside the new ones, and the new names must not shadow a field or an existing local in the same scope. I need to check this for replyTv in particular, since textView5 reads the same field. countTv and countBuilder live inside the anonymous callback, so they must not clash with anything captured there. commentId must not collide with an existing communityId or other variables in that method, and the null fallback to str must stay exactly as it is.

Nothing outside the file depends on local variable names, so no callers need to change. A compile of the module should confirm there is no shadowing or typo. A quick test should pin down the behaviour that must stay the same. The count text should read as the reply number followed by "条回复", with "null" shown when the entity is missing. The like and star views should remain gone. The comment_id argument should still fall back to the default when it is absent.